In the create-schedule screen, the time preference loses its state when its row is redrawn. After a scroll or rebind, the weekday buttons come back unselected, and the picked start and end times only show in the text fields; the values that get saved stay unchanged. Choices made in the form should survive a redraw and be the ones that are stored, so a schedule isn't saved with days or times the user never chose.

Today `init(view)` appends eight buttons (All plus MON–SUN) to `buttonWeekDays` on every bind and never empties the list. After a second bind the list holds stale buttons from the old view, and index 0 is no longer the current All button. Nothing restores the selection either, so a rebound view always looks empty. The selection lives only in the button states. I'll store it in `days` by calling `getWeekDays()` at the end of the click handling. Then `init` can clear the list, add the fresh buttons and select them from `days`. A value of "0" selects every button including All. Otherwise button i (i > 0) is selected when `days` contains the digit i, which works because the indices only go up to 7. I'm assuming `days` is never null at first bind. Its initial value still needs a check.

The time picker callback only writes the zero-padded text into the EditText. I'll also set `time_start` or `time_end` as hour × 100 + minute, so 7:05 becomes 705, the form `saveSetting` expects. I'll pick the field by comparing the target with `startTime`. The same stale-view issue shows up in the adapters. The list adapter must clear a reused row's click listener, and the schedule row toggle should read `getAdapterPosition()` at tap time. Tests should check that a second bind keeps eight buttons with the right selection, including the "0" case, and that picking 7:05 saves 705.